When a buyer opens a bundle with a seller that has nothing in it, the bundle page shows its empty state, but an action button appears with no label, and it is unclear whether a labelled way to go shopping is offered at all. The empty bundle page should show no blank button, and its "Shop now" action should carry its text.

The existing test in CommerceJobsTest already covers the bundles list: the "Empty bundles" filter and its "You have no empty bundles." message. It never opens the page of a single empty bundle, which is where the unlabelled button shows. The empty-state button, posh_bundle_empty_action_button, probably has no text set in this case, so it renders blank next to "Your bundle is empty." Whether the fix belongs in the layout or in PoshBundleFragment still needs a look. What I add now is the test that pins the wanted behaviour.

I extend the same test instead of writing a new one, since its fixture already has buyer u1 with an empty current bundle with seller u4. I launch MainActivity with the deep link dravador://bundles/buyers/u1/sellers/u4 and wait until PoshBundleFragment's view shows "Your bundle is empty." Then I assert that the empty action button is not shown. Because "Shop now" may sit below the fold, I scroll poshbox_recyclerview to its last item inside the wait before checking that the visible texts include "Shop now". That way a missing label fails the test rather than passing because the text is off screen.